The update-required dialog, the optional update dialog and the exit dialog in the main activity are configured with bare numbers: a window feature of 1, a background colour of 0, and a preferences mode of 0. A reader has to know the Android values by heart to see that these mean "no title", "transparent" and "private". The setup should read plainly with the framework's own names, matching the cleanup being done across the app, while the dialogs and the "is_rated" check behave exactly as they do now.

Right now both update dialogs in MainActivity, the required one built when MyApplication.getUpdateType() returns 1 and the optional one that reads "newPackage" from MyApplication.preferences, call dialog.requestWindowFeature(1) and set the window background to new ColorDrawable(0). The exit dialog decides between the rating stars and the app icon by reading "is_rated" from getSharedPreferences("GPSCamera", 0). Each literal is correct: 1 is Window.FEATURE_NO_TITLE, 0 as a colour int is Color.TRANSPARENT, and 0 as a mode is Context.MODE_PRIVATE. The problem is only readability. Someone can't tell that the dialogs are deliberately untitled with a see-through window behind the custom layout, or that the preferences file is private, without looking up the constants.

I'll put in the named constants at those call sites and leave everything else alone. They compile to the same values, so the dialogs still drop their title bar, the rounded layouts still show over a transparent window, and the same "GPSCamera" file is opened in the same mode. The same kind of cleanup is happening in MyApplication, where the "ps" preferences now use Context.MODE_PRIVATE, and in SplashActivity, where permission checks compare against PackageManager.PERMISSION_GRANTED and the API check uses Build.VERSION_CODES.TIRAMISU. Keeping MainActivity consistent with those files is the point. I could pull each dialog's setup into a shared helper, since the two update dialogs repeat almost the same window code, but that changes structure and is more than this cleanup needs.

Window is already referenced in the optional update path through Window window = dialog.getWindow(), so that import is probably in place. I still need to check that MainActivity imports android.graphics.Color and android.content.Context. Context may already be there for other uses, and Color probably isn't. A leftover bare 0 or 1 could also sit elsewhere in this class, for example in other getSharedPreferences calls, permission checks or other dialogs. Those are worth a scan so the file is cleaned consistently, but I won't change anything whose meaning I haven't confirmed.

Since behaviour should be identical, the useful checks are that it compiles and that nothing shifts visually. A test, or at least a manual pass, should confirm that the required-update dialog shows without a title, can't be cancelled, and has a transparent window background. The optional dialog should do the same. The exit dialog should still show ll_star while "is_rated" is false and app_icon once it is true, and it should read the same "GPSCamera" preferences that the rating flow writes to.